The hotel detail screen today shows only the hotel's name, stars, address and room list. Users cannot see the hotel's facilities, open a room's details, or book a room from there. We want the detail page to show facilities, to open a room's detail when the room is tapped, and to let the user book that room for the chosen stay, ending on the new unpaid booking. Without this, finding a hotel leads nowhere. Failures should reach the user as an error message, the same way the hotel detail load already does.

HotelDetailPresenter exposes only queryHotelDetail today. It sends the model's observable through requestWithOptions with a BaseObserver, passes a successful body to the view, and sends anything else to getView()?.onError. The model is gaining requestFacilities, requestRoomInfo and bookRoom, which return HotelFacilityData, RoomInfoData and HotelOrderDetailsData. The presenter needs an entry point for each, and the activity will implement new view interfaces to receive the results.

The presenter stays typed on HotelDetailView, so I won't widen that interface. Each new callback casts getView() to the matching interface: HotelFacilityView, RoomInfoView or HotelOrderDetailsView. A host that doesn't implement one just skips that success. Copying the observer block three more times would be noisy. I'll add one private generic call(source, ok, msg, onOk) that takes a success predicate and a message extractor. OrderListPresenter already uses a helper of the same shape, which keeps the two presenters consistent. Each new response is checked with isSuccess() and reports message. I'm assuming those beans expose both, and the model's types need a check to confirm it.

Edge cases: a null body, or a body that fails the predicate, goes to onError with the server message, or "网络错误" when there is none. A thrown error reports e.message with the same fallback. The model may return null when there is no service, and that null is passed straight to requestWithOptions as queryHotelDetail already does. How it handles null still needs a look. The activity must hoist its query params into a field so a room click can reuse hotelId. Tests should check that each query routes success to the right view method and that a failed or null body surfaces the fallback message.